In the brief feed, scrolling near the end of the list can start several "load more" requests for the same stretch. Each scroll event inside the last few positions bumps the page number again before the earlier request comes back, so pages get skipped or loaded twice and the spinner flickers. Also, when the fragment's view is recreated, the current section is appended to the selected sections a second time, which duplicates it in the fetch. The feed should request each next page exactly once per trigger. A recreated view should fetch with the section listed only once.

Right now the position callback in onCreateView checks only that articlePages has a non-empty first list, that position > 0, and that position >= articlePages.get(0).size() - 3. If that holds, it increments pageNumber, calls setLoading(true) and calls loadArticles(false). Nothing stops it from firing again on the next callback while the request is still in flight. So the last three positions can each trigger a request, and pageNumber climbs past the page that actually came back. The onSuccess and onFailure callbacks clear setLoading, but the trigger condition never looks at that state. Separately, onCreateView adds section to selectedSections each time the view is inflated. The list is kept on the fragment, so a recreated view ends up with the section in it twice.

I'll keep a boolean on the fragment that marks a load-more request as in flight. I set it at the point of the trigger and check it first in the condition. Both onSuccess and onFailure clear it, so a failed page doesn't lock scrolling for good. I considered reading the state behind setLoading instead, but I can't be sure what that method tracks or who else toggles it, so an explicit flag is easier to reason about. The flag also has to be reset next to pageNumber = 1 when the view is rebuilt. Otherwise a request that was cut off by view destruction would leave it stuck true. For the sections, a simple contains check before adding is enough, and a null section still leaves the list untouched.

A test should scroll repeatedly within the last three positions before any response arrives and assert that loadArticles(false) runs once and pageNumber goes up by one. After onSuccess or onFailure, the next trigger should fire again. Recreating the view should leave selectedSections with a single entry for the section.